The same hand-written "walk the string and cut at each separator" loop is copied in three places: reading resource files into lines, reading a line of space-separated whole numbers, and wrapping dialog text into words. Each copy keeps its own index bookkeeping, so they are easy to get subtly out of step. I want one shared way of splitting text. The parsed lines, numbers and wrapped dialog must come out exactly as they do now.

Right now `ResourceLoader` splits the decoded text on '\n', strips a trailing '\r' from each line and skips lines starting with '#'. `parseInts` splits on ' ', drops empty pieces through its `end > start` check, and collects boxed `Integer`s in a `Vector` before copying them into an int array. `Dialog.wrap` splits on ' ' with the same loop. All three stop when `start` reaches the length, so a separator at the very end never adds an empty final piece, while two separators in a row do give an empty piece. I'll put one static split helper in `ArrayUtil`, which already holds small shared routines. It will return a `String[]` and keep exactly that rule, so every caller behaves as before: blank lines are still kept and then filtered only by the '#' test, `wrap` still sees the same words, and empty text still gives no parts.

In `parseInts` I'll size an int array to the number of parts, fill it with `Integer.parseInt` while skipping empty parts, and trim it with `System.arraycopy`. That removes the boxing, and a bad number still throws `NumberFormatException`. `ResourceLoader` probably still needs `Vector` for its `lines` collection. Tests should cover text ending in "\n", "\r\n" line endings, consecutive newlines, empty input, and `parseInts` input with doubled, leading and trailing spaces.